Parsing date strings into dates gives wrong results. Afternoon times such as "2020-05-01 15:30:00" are misread or rejected, and strings like "2020/05/01" or "2020年 05月" lose their month and day. All listed date and time formats, including 24-hour times, should parse to the correct full value.

The method tries each pattern in the fromat array in order and returns on the first successful parse. According to the comment, it relies on the longest patterns coming first, because parsing reads only a prefix. Two problems break this. First, the time patterns use "hh", which is the 1–12 hour field, so 24-hour values like 15 or 00 are either misinterpreted or rejected, depending on leniency. Switching every "hh" to "HH" in the dash, slash and Chinese families matches how these strings are normally written. Second, the plain "yyyy" entry sits right after "yyyy-MM-dd". Any slash-, dot- or Chinese-formatted string starts with four digits, so "yyyy" matches its prefix first, and month and day are silently dropped.

Moving "yyyy" to the very end keeps the longest-first rule, and a bare year still parses. Adding a separate length check is not needed. The order fix is enough.

Tests should cover:
- a 24-hour dash time like "2020-05-01 15:30:00" keeping its hour;
- "2020/05/01" and "2020.05.01" keeping month and day;
- the Chinese year-month form;
- a bare "2020" still resolving to that year.